Hiding and moving photos can lose or wrongly change photos. If hide asks the user to set a lock and they back out without saving one, other background jobs stall, and the old hide can still run later once a lock is set. If hiding a photo cannot copy it, the original is deleted anyway. Two photos with the same name from different folders overwrite each other when hidden. Moving into an album whose folder was removed outside the app should keep the photo. Hide and move must never lose a photo, and a hide the user abandoned must not run later.

When hidePhoto finds no lock, it starts a DownloadWebPageTask with plain execute() and then opens SecurityQuestion. That task waits until both the flag and the PIN are stored, then calls hidePhoto again with the same selection. Plain execute() uses the serial executor, so while it waits, every later AsyncTask in the app queues behind it, and delete or reload simply never finishes. Nothing stops it when the user backs out either. If they set a lock much later, the stale task wakes and hides whatever the old selection points at. I am running it on THREAD_POOL_EXECUTOR and keeping it in lockWaitTask, so that the screen can cancel it when it resumes and still has no lock. The cancel-on-resume path itself still needs a careful look. I am also adding a no-argument PhotosFragment constructor for when the system recreates the fragment.

The first test pins this down. It starts with three photos, selects one, picks hide, and confirms the dialog. It then drives performPause and performResume through ActivityReflector to act like backing out of SecurityQuestion. After that, delete has to finish through reload, which proves the wait no longer blocks the queue. The test then sets a lock, steps the main looper and sleeps in short rounds so a leftover waiter would have time to act. It asserts that the list is exactly the two remaining photos and that the second file still exists. A stale hide would have removed it.

In the hide loop, the target is Utills.SDCARD_PATH plus the bare file name. Two photos named photo_a0.jpg from DCIM/Camera and Pictures/Trips land on the same target, so one is lost. When renameTo fails and the copy throws IOException, the catch only prints the stack and falls through to deleting the source. I am using a free-name helper that appends a number, and a continue in the catch so a failed copy leaves the photo in place. The second test copies a camera photo into Trips, scans it, and places a plain file where .PhotoApp should be. Then rename and copy both fail, and the photo must survive with the list unchanged. After that file is removed, select-all and hide must empty the list. The hidden folder must hold photo_a0.jpg, photo_a0_1.jpg and photo_b1.jpg, and the stored hidden list must contain the numbered name.

The move test gets two more edges. A second album, Other, is created so the album dialog has more than one new entry. A file is also dropped into Fresh first, so picking "Fresh" by name has to keep choosing that folder and not be thrown off by its contents. The test then deletes Pictures/Trips outside the app and moves the photo there. The photo must still exist and still be listed. I probably need to check the move path so that a failed write never deletes the source.

The album-create dialog currently reports success whether or not createdir worked. It should check isDirectory and say the album could not be created otherwise, since the folder can fail to appear.

A few things change alongside, because the reloads these tests do expose them. GridListAdapter calls equals on a recycled view's cast tag, which throws on a null tag, and it only sets the tag after starting the Glide load. I am setting the tag before the load, comparing null-safely, and dropping the bitmap if the view has been bound to another path by then. GridLoutActivity leaves its cursor open, so it gets closed.